The wish-list adapter's Retrofit callback classes have names like WishListProductAdapter$3, with $-numbered names and fields such as this$0 and val$itemViewHolder. These do not say which action each one handles. That makes the quantity and cart flows hard to follow and risky to change. Give them descriptive names without changing behaviour.

This class handles the reply to a quantity update sent from a wish-list row. It keeps the adapter and the originating ViewHolder, and it writes results into shared adapter fields. Its name is WishListProductAdapter$3, and the only way to tell it apart from its sibling $4 is to read both bodies. I rename it WishListPlusCallback, after the plus action it handles, and rename its constructor to match. Its fields are already readable (wishListAdapter, itemViewHolder), so they stay as they are. The body and both Javadoc notes stay untouched: later replies still overwrite earlier ones, and the holder is updated even if the row has been rebound since. This is a rename only.

Every reference has to move with the class. The nested add-to-cart callback holds a typed reference to this outer class, so its field type, constructor parameter and Javadoc need updating. Any place in WishListProductAdapter that constructs it will probably need a look too. The sibling classes get parallel names at the same time. A compile across the project is the main check. Any existing test of the plus flow should still pass with the same results.